The networking layer still relies on a home-grown response wrapper and call types, separate from the standard Retrofit, OkHttp and Kotlin coroutine types. The app should use Retrofit's own response type throughout, so that API interfaces and callbacks like the payments callback read response bodies the standard way.

Today PaymentsCallback takes a Resource wrapping the custom converters.ApiResponse of PaymentResponse. It pulls the payment list out through a chain of data properties, resource.data?.data?.data, and falls back to an empty list. The API interfaces are moving to retrofit2.Response, kotlin.coroutines.Continuation, retrofit2.http annotations and okhttp3.ResponseBody. After that, the old wrapper no longer matches what the repository hands back, so this callback has to follow.

The smallest change is to import retrofit2.Response aliased as ApiResponse. The callback's signature and the invoices, PDF and set code can then keep their shape. Only the body access changes: the parsed payload comes from body(), which may be null, so the expression becomes resource.data?.body()?.data ?: emptyList(). A null resource, a null body or a null inner list still gives an empty list, and the branching between the list and the no-payments view stays as it is. A test should feed a successful response with payments, one with a null body and a null resource, and check what fragment.payments ends up as in each case.